In the payment status polling handler, the local variable that holds the order status response data has the unclear name data2. It should get a descriptive name so the handling of the final result is easier to read. Behaviour must stay exactly as it is.

When a poll result arrives as an OrderStatusResponse, the handler takes its response data and, if the call succeeded and the data is non-null, reads the state. If the state is anything other than "unpaid", it sets resultReceived, stores the data in orderData, removes pending messages with code 100, and measures the elapsed time. The local holding that data is called data2, which suggests an earlier data variable that does not exist in this block and makes the code harder to follow. Naming it responseData matches the getter getResponseData and says what it holds.

This is a pure rename inside one block. The null check, the "unpaid" comparison, the orderData assignment and the message removal stay as they are. I only need to catch every use of the name within this method, and since the variable is local, nothing outside it changes. A compile plus the existing polling behaviour is enough to check; no new test is needed.